The login-user helper and related utilities expose accessors with stray numeric suffixes such as getUserId2, getUserName2, getUserPortrait2, getPhoneNumber3, isBBSThreadRead2, setContent2, dip2px2 and formatCountDisplay2. The numbers carry no meaning, make call sites confusing to read, and make the API hard to discover. These should be plain, conventional names, with every caller and test updated so the app still compiles and behaves exactly as before.

LoginUserDbUtils currently offers getUserId2, getUserName2, getUserPortrait2, getGroupTitle2, getPhoneNumber3, isBBSThreadRead2 and an editor setter setUserId2. It calls DbManager's saveOrUpdateLoginUserInfo2. The EmptyView builder uses setContent2, and CommonUtils has dip2px2 and formatCountDisplay2. The suffixes don't mark variants. Each is the only version of its method, and its body just reads from loginUser or delegates. So I'll rename to the plain names and leave every body untouched. I won't keep the suffixed names as deprecated aliases, because that would keep two spellings of one method around. The risk is purely mechanical. Any caller I miss will fail to compile rather than misbehave.

In the user-center post fragment, three kinds of call site need the new names. The first is the isSelfPage check, where an empty uid still counts as self. The second is the empty-view builder. The third is the branch that shows the current user's local portrait and name when isCurrentUser matches. The thread and question fragments need the same edits, and so do MeTest and the Javadoc on getNonGuideUserId. Other callers probably exist and still need a search. I don't need a new test. The existing MeTest checks that wait on getUserName2 and getUserId2 after login and profile save should keep passing.